The customer service screen's tests cover feedback validation but nothing about the phone icon. When a user taps the customer phone icon and refuses the phone-state permission, the app should show the toast "您没有电话权限，请同意相关权限" and must not open the dialer. Nothing checks this today, so a regression that dials anyway, or that stays silent on refusal, would slip through. The wanted outcome is test coverage for that refusal path.

The existing test, feedbackNeedsTextNameAndPhone, only drives the feedback form and checks the three validation toasts for empty text, empty name and empty phone. Tapping iv_customer_phone probably goes through the yanzhenjie permission library, which launches its own PermissionActivity to ask for READ_PHONE_STATE and reports back through a callback. No test exercises that flow, so the refused branch is untested.

Rather than write a separate test with its own setup, I'm extending the existing one and renaming it to say it covers both the refused permission and the feedback checks. In it I click the phone icon, use AppDriver.follow to get the PermissionActivity that was started, and call onRequestPermissionsResult on it with request code 1, READ_PHONE_STATE and PERMISSION_DENIED, which is what the system would deliver on refusal. The denial callback may run asynchronously, so I wait with Waits.until for the latest toast to equal the expected Chinese message. I don't assert on it right away.

Next I drain every started activity from the application's shadow and check that none carries Intent.ACTION_DIAL. Draining the whole queue matters, because the PermissionActivity intent itself is in there, and a dial intent could sit behind it. After that the original feedback assertions run unchanged. For this I need new imports for assertNotEquals, PackageManager and PermissionActivity. No production code has to change.